The DI factory classes in the modules package, starting with the one that supplies Resources, are written against unclear types: `a_2` as the provider interface and `c_2.j` as the null check on what a module returns. They should use the standard `javax.inject.Provider` and Dagger's `Preconditions`. This makes them readable and lets them fit with the rest of the dependency-injection code.

Today `UtilitiesModule_Companion_ProvideResourcesFactory` implements `a_2` and keeps an `a_2` context provider. Its constructor and `create` take an `a_2`. The static `provideResources` calls `UtilitiesModule.Companion.provideResources(context)` and passes the result through `c_2.j` before returning it. It is unclear what these names mean. From how they are used, `a_2` is probably a provider abstraction and `c_2.j` a non-null guard. I want to replace them with `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Adding an alias or wrapper around the unclear types would only hide the problem. The class keeps raw `Provider` types, so the existing `@SuppressWarnings` for rawtypes and unchecked still applies.

The other module factories need the same change in the same sweep: Geocoder, Notifier, SharedPreferences and the fused location client. In the location factory the unclear `wa.a_2` return type becomes `FusedLocationProviderClient`. The ClipboardManager factory has no null check, and its comment names `c_2.j`, so that comment needs rewording. Every caller of `create` and of the constructors must now pass a `Provider`, which still needs a look.

A test should check that `provideResources` returns the module's instance unchanged and that `get()` delegates through the given `Provider`. A companion that returns null should now fail with Dagger's usual null-from-provides error.